StreamSource3 wraps its input in a project-local markable stream and pool type instead of Glide's own buffered stream and ArrayPool. It should use Glide's real classes so it works with the pools Glide hands out and behaves as Glide expects when rewound.

Today the constructor wraps the incoming InputStream in a local MarkableStream built with a local ArrayPool. It then marks immediately with a 5 MiB limit, so each getStream() call resets to the very start and returns the same object. I want the wrapper to be Glide's RecyclableBufferedInputStream, taking Glide's ArrayPool. The rewind-on-every-call behaviour and the 5 MiB mark stay as they are. I am only swapping the types rather than teaching the local class more behaviour, because Glide already provides this buffering and the sibling code is moving onto the real library classes in the same way.

The catch is that reset() on a real InputStream is declared to throw IOException, so getStream() has to declare it too. The Source interface's getStream probably needs the same throws clause for the override to compile, and every caller has to handle or pass on the exception. Anyone who builds a StreamSource3 now has to supply Glide's ArrayPool. A test should check two things. A second getStream() call must return to byte zero. Reading past the mark limit must make the later reset fail with an IOException rather than quietly returning from the wrong position.